TwitterHelper reads the sign-in state and the stored OAuth token and token secret from the Twitter login activity through single-letter methods (a, c and d). Nobody can tell from a call site what those calls return. The login activity in the project now offers those three things under readable names. The helper should use them so that it builds against that activity and can be read without guessing. Behaviour must not change. Profile image, user ID, followers and status posting should each act exactly as today, whether or not the user is signed in.

Today each public method in TwitterHelper starts by calling T4JTwitterLoginActivity.a(context). The methods are getProfileImage, getUserId, getFollowers and postStatus. When that call is true, the method builds a ConfigurationBuilder from the consumer key and secret passed in, plus T4JTwitterLoginActivity.c(context) and d(context) as the access token and secret. It then makes a fresh Twitter instance. When the check is false, the methods that take a callback deliver their failure value at once on the calling thread: null for the profile image and followers, false for postStatus. getUserId keeps its default of 0. The class comment and the inline comments also refer to a(context), c and d by those unclear names.

The login activity the project uses now exposes this state as isConnected(context), getAccessToken(context) and getAccessTokenSecret(context). It signs in through OAuth and stores the resulting token in its own preferences. The single-letter calls no longer match anything readable, and what they meant is unclear anyway. So I am switching every call site in this file to the descriptive names. I am not adding a wrapper in TwitterHelper that maps old names to new ones. That would only keep the unclear names alive with nothing gained, because the helper is the only place here that needs them.

The rename is mechanical, but I want the branches to stay exactly as they are. The isConnected check guards the same blocks as before. The token and secret go to setOAuthAccessToken and setOAuthAccessTokenSecret in the same order. Swapping them would build a configuration that looks valid but fails at request time. In all four methods the false branch still gives null, false or 0 at once. I will not move the synchronous failure path onto a thread. Callers that depend on an immediate callback when signed out would behave differently if I did. I will also update the comments so they name isConnected, getAccessToken and getAccessTokenSecret. I still need to look at how isConnected decides the user is signed in. If it is false when only one of the two stored values is present, the helper never builds a half-filled configuration. I have not confirmed that yet.

Edge cases carry over unchanged. getUserId still returns 0 when isConnected is false or when getId() throws, and callers should keep treating 0 as no result. postStatus still passes the status text to updateStatus without checking it. Each request still builds its own Twitter instance, so a new sign-in or sign-out is picked up on the next call. Nothing is cached that could go stale.

Other code has to change with this. RegisterDelayFragment currently asks TwitterHelper for the Twitter id through getTwitterId. It should call getUserId, which is the method this class actually has. Its checks for a Twitter session move to getTwitterToken on the user session. The rest of the project probably needs a search for any leftover a, c or d calls on the login activity, or for getTwitterId.

A test should pin down both branches. With no stored credentials, getProfileImage and getFollowers should call back with null on the calling thread, postStatus should report false, and getUserId should return 0, with no network call made. With a token and secret stored by the login activity, the configuration each method builds should carry exactly those two values, the token as the access token and the secret as the access token secret.